The constellation lookup gives no long name for some standard IAU abbreviations. Pisces is stored under a misspelled key, so "Psc" is not found, and Triangulum ("Tri") is missing altogether. Panels such as M33's should show the full constellation name for these abbreviations.

ConstellationMapper fills a map from three-letter abbreviations to full names. Pisces sits under the key "Pse", which is a typo: the IAU abbreviation is "Psc". So any lookup with the real code fails, while "Pse" matches nothing real. Triangulum is simply absent. "TrA" maps to Triangulum Australe, but plain "Tri" has no entry, so objects in Triangulum, such as M33, get no long name. I'll rename the Pisces key in place rather than add "Psc" next to "Pse". Keeping the bogus key would only hide the mistake, though I still need to check that nothing else in the project passes "Pse". I'll add "Tri" next to "TrA" so the order stays the same.

The keys are case-sensitive strings. "Tri" and "TrA" differ, so they don't collide, and likewise "Psc" and "PsA". In ViewsTest I'll assert that getLongName("Tri") returns "Triangulum" and getLongName("Psc") returns "Pisces". Both lookups should return the exact full name, which guards against the typo coming back.